Several static helpers on DraraTixRequiredInformationActivity and its DetachableSetListener carry opaque names like access$000, access$800 and access$1600. These say nothing about what they do. Callers should read clearly. Rename the helpers to names that describe their behaviour, keeping that behaviour unchanged.

Three static methods have names that don't describe what they do. DetachableSetListener.access$000 nulls the listener's delegate and always returns null. access$800 asserts it is on the main thread, validates the entered values and requests offers when all of them are valid. access$1600 sets webViewClosing and opens a url in the web view. Their callers are a window-detach listener, a submit click listener and a footer click listener. Each of those has to rely on a comment, or on the surrounding context, to explain the call. I'm giving the methods names that match their existing comments: detach, submitForm and openUrlInWebView. The bodies and signatures stay as they are.

Plain renames change no behaviour, but every call site has to move with them. That means the three listener classes, and I still need to search the project for any other reference to the old names. Keeping the methods static with explicit activity or listener parameters keeps this change small, rather than also turning them into instance methods. A test should check that tapping submit still validates and submits, and that a valid footer url still opens in the web view. It should also check that detaching still clears the delegate.